Tapping the "+" tag above a video's comments should open a working tag editor, but the app has no way to ask the server for the video's tags or change them. Viewers want to see the hot tags and the ones they gave, give or take back a tag, and add or delete their own reusable tags. Each change should report success or show the server's message.

Today GVWatchService covers the watching side of the game-video server: the feed, one video, likes, follows, watch reports, comments and replies, and rewards, each returning a GVDataObject envelope. It has nothing for tags, so the editor that LabelViewGroup's "+" entry opens has nothing to load or send. I am adding four form-encoded POST endpoints under gamevideo/tag/: list, add, delete and video. They take a field map, matching how every other call here is built from GVHttpUtils.getPublicParams. The list call returns GVCommentHotSelfTags, which probably holds the hot, given and own tags. The three mutating calls return GVDataObject<Object>, because the editor only needs the state and the message.

I keep these in the watch service rather than a separate interface, so GVWatchModule's single service() keeps working, and I note that in the class comment. The presenter relies on a failed tags call showing as a null refresh, and on a failed change showing as state "0" with a network message. A test should pin down that each call posts to the right path and that the list call's data deserializes into GVCommentHotSelfTags.